Three behaviours in the calculation games have no tests. Complex calculator problems at level 2 should never show a negative number: no leading minus, and no bracketed subtraction whose result is below zero. In Choose the Sign, when a one-sign problem follows a two-sign one, the second sign blank must disappear rather than stay on screen. In Math Pairs, the time-per-answer shown after a cleared board should reflect the time actually played, divided over the board's pairs. I want regression tests that pin all three down so they cannot quietly break again.

The test class already opens each game through `open` with a level button, drives the UI with `performClick`, and advances time with `idle`. It also has an `eval` helper that turns an operation string into an int. Existing tests cover scoring and record saving, but nothing checks what a calculator problem looks like, how the sign game's layout carries over between problems, or what the pairs game reports per answer. I am adding one test for each of these, plus two private helpers that play the games correctly.

For the calculator, randomness is the difficulty, so a single draw proves little. I call `generateComplexProblem(2)` on `CalcuCalculadoraActivity` 2,000 times and read `problemText` each time. The test asserts the text does not start with "-". It also finds every bracketed subtraction with a regex for "(a - b)" and requires a ≥ b. Subtraction outside brackets at the top level is not checked here; a leading minus is the visible symptom I care about. This needs `problemText` and `generateComplexProblem` to be reachable from the test package, which I should confirm.

For Choose the Sign, the bug appears only on the transition from a problem with a third operand to one without. I start the game with `btnJugar`, then loop. Each pass records whether `thirdOperandText` is non-blank and solves the problem. The loop stops when the previous problem had two signs and the current one has none. I cap it with `assertTrue(problem < 200)` so a generator that never produces that sequence fails instead of hanging. At that point `secondOperatorText` should have no background, since the blank is drawn as its background, so I assert `getBackground()` is null. The `solveSigns` helper reads the left, right and third operands and the result, with its "=" stripped. It brute-forces the 4 or 16 sign combinations through `eval` and taps the matching buttons. It taps the second button only when there is a third operand.

For Math Pairs, I clear the board with `clearBoard`. It walks the children of `cardMatrix` and treats any card whose text contains a space as an operation. It then finds the card whose text equals `eval` of that operation and taps the two in order, idling 400 ms after each pair so the match animation can finish. After clearing, I idle 73 seconds so the round runs out. The expected figure is 70 seconds over 6 pairs: 60 for the round plus 10 credited for the cleared board, as the comment in the test states. I should double-check that bonus and pair count against the activity's constants.

The expected string is built with `DecimalFormat("#.##")` and a " s" suffix, not written out as a literal. That keeps it in step with the formatting the activity probably uses, including the locale's decimal separator under Robolectric. The test reads `timeWin` directly.

The only other changes are the imports for `assertNull` and `DecimalFormat`. The `Matcher`, `Pattern`, `List` and `View` imports appear to be present already and need a look. Each test pins down one visible outcome: no negative text, no leftover blank, and a per-answer time that matches the time played.